Several screens call the keyboard helper from the blankj utilcode library through an unclear short name, `n.b`. The comment fragments, the search and disk-search screens, the exchange-code dialog and the login and password screens all do this. Nobody reading these call sites can tell what they do without opening the library. A call that silently changes meaning also goes unnoticed. Every place that dismisses the soft keyboard should call the library's documented, self-describing keyboard API. Each call should keep doing what it does now on both the view and the activity forms.

In this comment fragment, `n.b(...)` runs in several places. It runs in the delayed runnable that sets up a reply: to the homework (`mPos == -1`), to a floor, or to a user inside a floor's `commentFloorList`. It also runs in the two click listeners that call `closeComment()` on `HomeWorkDetailActivty`. It runs when the voice panel switches back to text input, and in the two 100 ms delayed runnables that reset `replyToHomework` to false. Some calls pass the `et_send_commnet127` EditText and others pass `getActivity()`. So `n.b` is used with both a View argument and an Activity argument.

The problem is not behaviour but legibility. `com.blankj.utilcode.util.n` says nothing at the call site. In this library the keyboard helpers live in `KeyboardUtils`, and `hideSoftInput` has both a View overload and an Activity overload. That matches both argument shapes used here. I am treating `n.b` as that method. Before I rely on it, I need to check the library in the build and confirm that both overloads of `n.b` are the hide call and not the show call. The reply-setup runnables set a hint such as "回复:" plus a user name and then call it, and that pattern is worth a second look once the mapping is confirmed.

I could add a small local wrapper with a readable name, or keep `n` and add comments. A wrapper adds a layer that has to be maintained for no gain. Comments would drift away from the code. Calling `KeyboardUtils.hideSoftInput` directly is the smallest change. It reads clearly, and it matches the library's public API that other code will be written against. In Java I swap the import from `n` to `KeyboardUtils` and update each call. In the Kotlin listeners the import changes the same way. The import of `com.blankj.utilcode.util.x` in those files is just as unclear, but it does something else, so I leave it alone here.

The same pattern appears well beyond this file. `CommentTraceFragment` has a near-identical reply setup and close listeners. Some sites use a fully qualified `com.blankj.utilcode.util.n.b(...)` without an import: `ExchangeCodeDialogRunnable`, `DiskSearchCloseListener`, `SearchEditorActionListener`, `SearchBookClickListener`, and the phone, password and find-password click listeners. The Kotlin `FindPasswordSubmitListener` and `ConfirmPasswordClickListener` import `n` directly. The login listeners pass `requireActivity()`, which can throw if the fragment is detached. That risk is unchanged, since only the callee changes. Once these are done, I should search the whole project for any remaining `util.n` import or `n.b(` call, so nothing still depends on the old name.

There is little here to unit-test. The first check is that every module compiles with no reference to `n` left. Then on a device I need to confirm a few behaviours. Tapping the close area in the comment views hides the keyboard and closes the dialog. Switching from voice back to text leaves the keyboard in the same state as before. Each reply path (homework, floor, user in a floor) still sets `replyToHomework` and the hint as it does now. The login screens still dismiss the keyboard before showing the country picker.